EarlyPaymentScreen refers to its layout and its two comment strings by raw integer IDs. A reader cannot tell which resource is meant, and the IDs break silently if resource numbering changes. The screen should name those resources symbolically, as the other screens should too.

Right now getView inflates layout 2130903127. The credit-type switch sets the comment text to 2131099792 for "pos" and "cashoncard", and to 2131099791 for "cash". The default case leaves the comment untouched. These numbers are generated resource IDs, and nothing ties them to a name. They probably shift whenever resources are added or reordered, so the screen could quietly show the wrong layout or text. I'll swap them for R.layout.screen_early_payment, R.string.early_payment_comment_pos and R.string.early_payment_comment_cash.

The behaviour stays exactly the same. The lowercasing of the credit type and the fall-through of "pos" into "cashoncard" keep working as they do now. I have to check that those resource names exist and that they resolve to the same values the literals point to today. The sibling screens (PaymentDetail, CreditCardPay, PostTransfer, SMSBanking, BuhalteryTransfer) get the same treatment. A test should check that each credit type still selects the expected comment string, and that the default case leaves the comment as it was.